The user-related response converters, such as UserCodeVerifyConverter, declare `convert` with an unclear `k0` annotation and an unclear `h0` parameter type from package `j`. They should say plainly that they take an OkHttp response body and may return null, so readers and tools understand the contract.

Today `convert` in UserCodeVerifyConverter is marked `@k0` and takes an `h0` from `j`. It calls `value.string()`, passes the text to `safeCreateJsonObject`, and returns null when that yields no object. The behaviour is fine. The problem is that nothing in these names tells a reader that the argument is a response body or that the result is nullable. I'm switching to `androidx.annotation.Nullable` and `okhttp3.ResponseBody`, which say exactly that. InviteCodeUseConverter already carries `@Nullable`, so this matches it.

The same unclear names appear across the sibling converters, including ShareCodeEditConverter, which uses a different unclear `i0` annotation. All of them need the same treatment, along with anything else still importing `j.h0`. The override only compiles if AbstractResponseConverter's signature takes `ResponseBody`, so I still need to check it. A test should confirm that invalid JSON still yields null and that valid input still yields a BaseRsp.